In the signature drawing view, lifting the finger and touching down again connects the new stroke to the end of the previous one with a stray line. A signature with several strokes, such as a dotted "i" or separate initials, comes out as one continuous scribble. Each touch-down should begin a separate stroke. Calling clear() also leaves the old signature on screen until something else triggers a redraw. It should disappear right away.

At present onTouch appends every historical sample of each non-UP event to one flat `points` list. onDraw walks that list in steps of two, calling moveTo only for the first point and curves or lines after that. Nothing records where a finger went down, so the path always joins the last point of one stroke to the first point of the next. I want to flag the first point of every stroke. I'll set a `newStroke` flag on ACTION_DOWN, and the first historical point taken after it gets a `start` marker on the Point class. onDraw then does a moveTo whenever `first || point.start`.

The catch is the stride of two. onDraw only visits even indices, so a start point at an odd index would be skipped and the break would never happen. To avoid that, when the list has odd length at a stroke start I duplicate the last point, which pushes the start point onto an even index. The duplicate lies on the previous stroke, so it adds no visible segment. I also need to confirm whether onTouch adds the current event position after the history loop; if so, a DOWN event with no history may not mark anything until the first MOVE, so that is worth checking. clear() empties `points` but never calls invalidate(), so I'll add that. A test should draw two separate strokes, with both odd and even point counts in the first, and check there is no connecting segment and that clear() redraws at once.